On the change-password screen, when the server refuses the request (for example because the phone number is not registered), nothing happens. The user sees no feedback. The screen should show the server's message as a toast, and a malformed reply should not crash the app.

Right now the `setMessage` callback in `ChangePdActivity` parses the reply into `ReceivePdInfo` with Gson. It finishes the activity only when `getCode()` is "1". Any other code is silently ignored, so a refusal leaves the user staring at the form. Also, `gson.fromJson` runs unguarded. If the body is not valid JSON, a `JsonSyntaxException` escapes the callback and probably takes the activity down.

I'll add an else branch that toasts `info.getMsg()` through `ShowUtils.toastShortShow` when the message is non-null. That way the server's own wording reaches the user and I don't invent client-side strings. I'll also wrap the parse and handling in a try/catch for `JsonSyntaxException`. For now the catch does nothing, so a garbled reply is treated like no reply. A null msg with a non-success code still shows nothing. A test should drive the screen with an unregistered number and wait for the server's text ("该手机号未注册") to appear as a toast.